The co-op configuration object can't travel in an Intent extra, a Bundle, or fragment arguments. The new document vault screen and related work need to hand it between activities and fragments, and keep it across recreation. It should round-trip intact through a Parcel.

Today CoopConfiguration is a plain holder with one field, a CoopSettings, deserialized from the server's JSON. It isn't Parcelable, so it can't go into extras or saved state. Other pojos travelling with this work, VaultDocument and ConsumerReadMeterSummary, write each field to the parcel by hand. Doing that here would mean making CoopSettings, and whatever nested types it holds, Parcelable too, and keeping them all in step with the server format. Since the object already comes from JSON, I'll parcel it as that JSON. writeToParcel writes Gson's toJson of the object as one string, and the CREATOR reads it back with fromJson.

This only holds up if Gson's output reads back cleanly through the same Gson defaults. A null settings should come back null. I still need to check whether CoopSettings has fields Gson handles differently, like dates or transient fields. A test should parcel a populated configuration, unmarshal it, and assert the settings values match.